The Hangman card in the For You feed does not play the words downloaded from the configured word list. Even after the download finishes, the card can end up saying "Played all". The downloaded words should be saved and used, so players get real puzzles.

Today `HomeFragment` fetches the jumble and hangman word lists through `ApiService.getGameData`, which is typed as `Observable<JumbleNewsResponse>`. It saves the data only when `getStatus() == 1` and the easy list is non-null, and it takes the stored version from the response. The served file is probably a plain map of keys to `NewsItems`, not that envelope. If so, nothing gets saved, the version never moves forward, and the card falls back to "Played all". I'll retype `getGameData` to return `MutableMap<String, NewsItems>`. One shared consumer, `GameQuestionsConsumer`, will handle both the jumble and hangman subscriptions instead of two copied lambdas. It stores the list together with the config's version. Any other caller of `JumbleNewsResponse` still needs a look.

The test should start home and wait until `hangManGameQuesList` in `PreferencesManager` is non-empty. It should then check that the Hangman card shows one of the downloaded hints and, once it does, not "Played all".